When I draw several strokes on an image in different colours or brush widths and then press undo, every remaining stroke is repainted in whatever colour and width I have selected right now, not the ones I drew it with. Redo does the same to the stroke it brings back. Undo and redo should leave every other stroke looking exactly as it did when it was drawn, so changing the brush and then undoing a mistake does not quietly recolour the rest of the drawing.

Right now a finished stroke is stored only as a copy of mPath in mListPathsUndo. On undo, the view detaches and recycles mBitmap, reloads the original image, and replays every path left in mListPathsUndo onto mCanvas using mPaint. Redo moves the last path from mListPathsRedo back to mListPathsUndo and also draws it with mPaint. Since mPaint holds the current brush, any stroke drawn before a colour or width change gets repainted in the new style. The comments on the undo and redo paths already say this.

The fix is to record, at the moment each stroke is committed, the paint it was drawn with, and to replay using that paint. I'll keep the two path lists as they are and add a Map<Path, Paint> called mPathPaints, keyed by the Path instance stored in the undo list. Path doesn't override equals or hashCode, so a HashMap lookup goes by identity. That is fine here because the very same object moves between the undo and redo lists, and each stroke gets its own new Path(mPath) copy. I could have stored a small stroke holder in the lists instead, but that would change the element type of both lists and everything else that reads them. A side map touches less.

The stored Paint has to be a copy, new Paint(mPaint), not mPaint itself. Otherwise later colour changes would still reach old strokes through the shared object. When a stroke is undone, its map entry stays, so redo can find it again. When a new image is loaded, both lists are already cleared, and the map has to be cleared alongside them so it doesn't hold old paths.

Edge cases to watch: a stroke that is just a single point still goes through the same commit path, so it gets an entry. If anything else adds to mListPathsUndo without putting a paint in the map, the lookup returns null and drawPath would probably fail. I still need to check other callers and any code that clears mListPathsRedo when a new stroke starts. Those entries stay in the map and it grows a bit, but they're cleared on the next image load.

A test should draw a stroke in one colour and width, switch the brush, draw a second stroke, then undo once. The first stroke's pixels must still have the original colour. Redo should bring the second stroke back in its own colour even if the brush was changed again before redo. After loading another image, the map should be empty.